The bean introspection class for `BuildSourceCollection.Builder` in the devops model does not compile cleanly against the Micronaut introspection API we build with. The same is true for its sibling builder introspections. The `items` method reference passes a bare `null` for annotation metadata into `Argument.of`, which the compiler cannot resolve to a single overload. The dispatch and instantiation hooks also do not line up with the builder-typed base class. I want this class to compile and to keep describing and building `BuildSourceCollection.Builder` exactly as it does now, so serde can still deserialize collections of build sources.

The class builds an array of `BeanMethodRef` entries for `BuildSourceCollection.Builder`: `build`, `items`, `copy` and so on. Each entry carries the builder's `JsonPOJOBuilder`, `SerdeConfig` and `Internal` annotation metadata. `dispatch` switches on a method index and casts the instance to the builder before calling the method. `instantiateInternal` returns a new `BuildSourceCollection.Builder`. The constructor hands `BuildSourceCollection.Builder.class` and `METHOD_REFERENCES` to the superclass.

The first break is in `itemsMethodMetadata`. The argument for `items` is written as `Argument.of(List.class, "items", null, new Argument[]{...})`. An untyped `null` in the third slot probably matches more than one `Argument.of` overload with that shape, so the call is ambiguous. I will cast it to `AnnotationMetadata`. That picks the overload that clearly means "no annotation metadata on this argument" and leaves runtime behaviour unchanged, since a null is still passed. The alternative is `AnnotationMetadata.EMPTY_METADATA`. That would also compile, but it changes what the argument reports, and the other introspections I am fixing use the typed null. The `FileFilter` builder's `filePaths` argument gets the same cast, so I keep them consistent.

The second break is the pair of overridden hooks. The sibling `DeliverArtifactStage` introspection extends `AbstractInitializableBeanIntrospectionAndReference<DeliverArtifactStage.Builder>`, so the base class is generic on the bean type. Here the hooks are declared with `Object` for the instance parameter and the return type. Once the type argument is the builder, `dispatch(int, Object, Object[])` probably no longer overrides the base method. It would then be a clash or an unrelated method, and the abstract one would stay unimplemented. I will make `dispatch` take `BuildSourceCollection.Builder instance` and make `instantiateInternal` return `BuildSourceCollection.Builder`. I still need to confirm that this class's `extends` clause actually passes `BuildSourceCollection.Builder` as the type argument. If it is raw, the narrower signatures would not override anything, and the header has to be fixed too.

Inside `dispatch`, the existing `(BuildSourceCollection.Builder)instance` casts become redundant but stay harmless. I will leave the switch bodies alone so the method indices keep mapping to the same calls as the reference array order. Changing that order would silently make serde invoke the wrong setter. The other `instantiate` method that already returns `new BuildSourceCollection.Builder()` needs no change.

Related spots need the same treatment. Any other `Argument.of(..., null, new Argument[]{...})` in this class, such as generic map or list arguments elsewhere, gets the same typed-null cast. The sibling builder introspections need the same fixes: the `Builder$Introspection` classes for `DeliverArtifactStage`, `CreateOkeClusterDeployEnvironmentDetails`, `FileFilter` and the rest. Some of those refer to `Foo$Builder` as a Java type or import `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those names must become `Foo.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, because a nested class is not addressable by its binary name in source.

For tests, the first check is simply that the module compiles. Beyond that, a test should look up the introspection for `BuildSourceCollection.Builder`. It should instantiate the builder and invoke the `items` method through the introspection with a list of `BuildSource`. Then it should call `build` and assert the resulting collection holds those items. A serde round-trip of a JSON body with an `items` array into `BuildSourceCollection` would pin the end-to-end path. It should also check that the `items` argument reports `List` with a `BuildSource` type parameter.